When a location detail video request succeeds, the real request id and server trace id from the response are not recorded on the data source that made the request, because the callback passes null as the target. They should land on the owning LocationDetailNetDataSource so later logic and tracing can use them.

The callback class LocationDetailNetDataSource$1 takes the outer LocationDetailNetDataSource as its constructor's first argument, but only stores the LoadCallback. In onPreSuccessInBackground it calls the static helpers access$4800 and access$5000 with null as the first argument. Those helpers probably set fields on the instance they are given, so with null they either throw a NullPointerException in the background thread or do nothing useful. Either way the request id and trace id from the response never reach the data source.

The fix is to keep the constructor's outer instance in a field named outer and pass that to both helpers. The class would also need that field declared, and only the val$callback declaration is in this part of the file, so I still need to check for one. Passing the reference from the constructor is simpler than looking up a shared instance. It also ties each callback to the data source that made the request. A test should drive a successful response through the callback and assert that this specific data source instance now holds the response's real request id and server trace id.